Calling getNext on a SortedQueue while another thread calls put can corrupt the underlying list, lose elements or hand one out twice. Concurrent producers and consumers need consistent FIFO (COLA) or LIFO (PILA) removal, and a consumer must not hang while put is notifying observers.

Right now put is synchronized on the SortedQueue instance and keeps that monitor while it calls setChanged and notifyObservers. getNext is not synchronized at all. It switches on behaviour and removes the first element for COLA or the last for PILA, straight from queue. A removal can therefore run in the middle of an add on the same list. Making getNext synchronized on this looks like the obvious fix, but then a consumer would wait for every observer callback to finish. If an observer hands work to another thread that calls getNext and waits for it, the two would deadlock. So I will guard the list with its own monitor. getNext wraps the switch in synchronized (queue), and put takes that same lock only around queue.add, outside the observer notification.

An empty list still throws inside remove, and the existing catch still returns null. The default branch still returns null. Any other method here that touches queue, such as size or iteration, probably needs the same lock and still needs a look. A test should run many concurrent put and getNext calls and check that every element comes out exactly once and in the right order for each behaviour. It should also check that an observer which triggers getNext on another thread does not block.